The parameter names in the special-card validation flow contradict each other and what the values actually are. The contract declares card info lookup as taking a card number, certificate number and user name. The presenter calls the same values area code, card id and public info. The read request is declared with an app serial number but is called with an area code. In practice the values are a special-card type, a card id and an expiry date. The contract, presenter and related write-card contract should name them consistently and correctly, with no change in behaviour, so the next person to touch this code is not misled.

Today `readBusCard` takes a string named `areaCode` and passes it to `getReadApdu`. After the card is read, `getReadApdu` hands it back through `mView.readCardSuccess(publicInfo, areaCode)` unless the city's area code is "522301". In that case the second argument is `ticketExpDate`. `getCardInfo(areaCode, cardId, publicInfo)` forwards all three to the model and echoes the first one back in `getCardInfoSuccess` and `getCardInfoFail`. The real area code is read separately from `CoreCity.getCityInfo()`. So the parameter called `areaCode` is probably not an area code at all but the special-card type that the view passes in and gets back. The contract's names (`cardNo`, `certNo`, `userName`, `ccAppSerialNumber`) match neither the presenter nor the values.

The cause is naming that drifted apart between the interface and its implementation. Java does not check parameter names across overrides, so nothing flags it. I want one vocabulary everywhere: `specialType`, `cardId`, `expDate`. It goes in the contract's `Model.getCardInfo`, `Presenter.getCardInfo` and `Presenter.getReadApdu`, and the presenter methods follow. The third `getCardInfo` argument in the presenter was called `publicInfo`, but the contract now says it is an expiry date. I'll name it `expDate` to match, though the view's call site still needs a look to confirm what it really passes.

I could instead rename only in the presenter, or change the contract to match the presenter's `areaCode`. The second option writes the wrong meaning into the interface. The first leaves three names for one value. Renaming both sides together costs the same and ends the confusion. I'm not changing types, argument order or control flow, so this stays a pure rename that is easy to review.

The one subtle spot is the "522301" branch, where `readCardSuccess` gets a ticket expiry date in the slot that otherwise carries the special type. The comment there says "instead of the area code", which becomes wrong after the rename, so it should say "instead of the special type". The logic itself stays untouched. The write-card contract's `getReadApdu(ccAppSerialNumber, cardContent, type)` has the same problem. I'll rename it to `(orderId, specialType, expDate)` for consistency. Its presenter implementation and the model's `getCardInfo` implementation probably use the old names and should be aligned too.

Since nothing should behave differently, a test should pin that down. When `getReadApdu` is called with some type value and the read succeeds, `readCardSuccess` should receive that same value, or the ticket expiry date when the city code is "522301". `getCardInfo` should pass its three arguments to the model in the same order. It should echo the first argument to `getCardInfoSuccess` or `getCardInfoFail`, including the empty-body success case that reports failure with the callback's message.